Comments in the model classes refer to methods that don't exist, such as s_, k_, preHandle and onFinish. Readers can't map these names to the real callbacks (onCompleted, onStart, callback.onFailure, onLoadEnd). The comments should name the actual methods so the loading lifecycle reads correctly.

In AppointTimeTableModel the onStart override clears timeTableResponse and calls callback.onLoadStart. Its comment says this lets "s_" detect a request with no response. The onSuccess comment says onLoadEnd is left to "s_". No method named s_ exists in this class. The method that checks for a missing response and ends the load is onCompleted. The sibling models have the same problem: k_ stands for onStart, preHandle for callback.onFailure in the map step, and onFinish for callback.onLoadEnd. The odd names are unclear, and they make the lifecycle look as if it runs through hooks that are not there.

The fix is limited to comments. Each placeholder gets replaced with the real method name, and nothing in the code's behaviour changes. The same wording goes into OrderListModel, AppointProjectModel, AppointLogModel and HotBrandModel so the models read the same way. The remaining models probably need a sweep for the same names. No test is affected.